The result handlers for the two video picker slots in COM_IMPETUS_VideoMegeActivity use misleading local names. The picked Uri is called `selectedImage`, though these slots only ever pick videos. The resolved filesystem path is called `tmp`, which says nothing about what it holds or why it is checked for an audio track. Anyone reading or changing the merge flow has to work out what these values are. I want both slots to use names that say what each value is. Behaviour must stay exactly the same.

Each slot's result branch follows the same steps. It clears its text field (et_vid1 or et_vid2) and takes the Uri from data.getData(). It queries the content resolver for the MediaStore.Video.Media.DATA column and reads the path string. Then it passes that path to isVideoHaveAudioTrack. If the video has audio, the path goes into vidpath1 or vidpath2 and into the field. If not, a toast asks the user to pick another video. The existing comments already say the DATA path is needed because ffmpeg and MediaMetadataRetriever take a filesystem path, not a content Uri. The names are the only thing working against the reader: `selectedImage` suggests an image picker, and `tmp` hides that this is the candidate path waiting for the audio check.

I rename `selectedImage` to `selectedVideo` and `tmp` to `pickedPath` in both branches, and I change nothing else. The two branches are nearly identical, so pulling them into one shared helper is tempting. That would change the structure, and how each branch returns early on a null cursor, for what is meant to be a readability fix. I keep this change to a rename so it is easy to review, and leave any merging of the two blocks for separate work. Each branch already declares its own locals with the same names in its own block, so using the same new names in both does not clash. I still need to confirm that no field in the activity is called `selectedVideo` or `pickedPath`, so nothing gets shadowed.

Because the behaviour should not change, a test only has to confirm what already happens. Picking a video with an audio track fills vidpath1 or vidpath2 and the matching text field. Picking one without audio leaves the field empty, shows the toast, and does not overwrite the stored path. A null cursor still returns early without touching either path.